The call list's duration label and pinned-contact check must read the data the call and lookup-history models now provide. The duration label, or its Missed, Blocked or Auto-blocked text, should come from the value the call item now exposes. A contact should count as pinned from lookup history when that history is identified. Otherwise labels and pinning go wrong.

Right now the duration helper decides between a status string and a formatted duration by checking whether `contact.getDuration()` is zero. When it is zero, it picks auto_blocked for SMART entries, a blocked string for BLOCKED, and otherwise missed. When it is non-zero, it passes that value to `formatDuration`. `isPinnedContact` returns true if the item is a favorite, or if its lookup history exists and reports `isFavorite()`. Since the models change alongside this, both call sites have to read the new accessors. For the duration, the value now comes from `getPriority()`. For pinning, the lookup history's `isIdentified()` decides. The name `getPriority` is unclear for a duration, but I keep the zero test and the call-type branching exactly as they are, so only the source of the value changes.

The null checks on contact, context and lookup history stay as they are. I still need to check other callers of the old accessors. Tests should pin down three things: a zero value gives the right status string for each call type, a non-zero value gives the formatted duration, and pinning is true for a favorite item or for identified lookup history.